The library screen is still a plain column: a title, a row of list tabs and the chosen list's entries. It should use the library grid, which has a header, mode tabs for saved titles, media-server shelves and a list service's lists, and then the active mode's rows. Today the grid cannot be used, because it reads state fields the library view model does not expose. It also takes loosely typed inputs for focus, selection, watched marks and the current shelf. The grid has to show the library's real data and placeholders so the route can be moved onto it.

LibraryGridContent builds a lazy grid in sections. It adds a header, then an optional banner row. In saved mode it adds an empty placeholder and one item per entry, keyed by a "type:id" string from ProjectionLambda(0). The server mode has a block of shelf rows. The lists mode shows a loading, unavailable, no-lists or empty-list placeholder and then the list items. The problem is the state it reads. It uses uiState.banner and showBanner, savedEntries, listItems, and a nested listsState with isLoading, isAvailable and lists. LibraryUiState, as the route and the new lists header use it, exposes different fields: filteredItems, isLoading, listProvider, listTabs, error and isLoaded. The grid cannot run over the real view model until its reads match that shape.

I am mapping each old read onto the field that means the same thing. Saved entries and list items both become filteredItems. It is probably the one list the view model already narrows to the current mode, filter and chosen list, so both sections read it. List loading becomes isLoading. "Lists unavailable" becomes listProvider == null, which is the same test the route already uses to decide whether list management applies. "No lists" becomes listTabs.isEmpty(). The banner row now depends on error != null && isLoaded. The comment above it still talks about a banner and a showBanner flag, so I want to reword it to match.

I considered adding a nested lists-state object to LibraryUiState so the grid could stay as it is. I decided against it. It would mean keeping two parallel views of the same list data in sync, and the lists header already reads listTabs and listProvider directly. Reading the flat fields keeps one source of truth. For the same reason, the saved-entry item content becomes libraryEntryItemContent over the list, focused indexes, selection, style and the two watched sets. It no longer takes the trailing 0 kind argument of CollectionsUiState. The shelf row body becomes catalogRowItem in place of ServerShelfRowLambda.

I am also tightening the constructor types so mistakes show up at compile time and not as casts at run time. focusedIndexes becomes a map from key string to FocusRequester. selectedState holds a nullable key string. The watched sets become Set<String> states. shelfState becomes a nullable Pair<String, Int> of shelf key and index. onSeeAllClick takes three strings and returns Unit. Every caller, the reworked route included, has to pass values of these types. The callers that write into the shelf state and the focus map probably need a look to confirm they now line up.

There are a few edge cases. The lists branches are evaluated in order. While loading with no items, the loading placeholder wins even if listProvider is null. When items are already held, loading does not hide them. In saved mode the empty placeholder is added, but the items call still runs, and with zero entries it adds nothing. If filteredItems is not scoped to the active mode, the saved and lists sections would show each other's entries, so I need to check where filteredItems is computed.

A test should pin down the following. With isLoading and a non-empty filteredItems in lists mode, the items show and the loading placeholder does not. With isLoading and an empty filteredItems, the loading placeholder shows. With listProvider null and not loading, the unavailable placeholder shows. With an empty listTabs, the no-lists placeholder shows. With tabs but an empty filteredItems, the empty-list placeholder shows. The banner row appears only when error is set and isLoaded is true. The saved-mode item keys come out in the "type:id" form.